The stories data source no longer lines up with the request body types and helpers it calls. When it builds the bodies for creating a story, updating a story, inviting to a story and creating a clip, it passes named arguments that don't match those types' parameters, and it calls the multipart helper in a form that doesn't match its declaration. The module fails to build. It should compile again and send exactly the same values as before. The comment on story creation also describes fields in a way that will no longer match the code, so it needs correcting.

Right now `StoriesDataSource` builds its request bodies with named arguments such as `subtitle`, `thumbnail`, `segment`, `template`, `invitation`, `storyPrivate` and `assignTo`. `InvitationBody` and `InviteToStoryBody` are given `description`, and `CreateClipBody` gets `story`, `type`, `clipFile` and `audioLength`. In every case the value being passed is already correct. `input.subTitle` goes to the subtitle, `input.iconThumbnailPath` goes to what the code calls `storyPrivate`, and `input.storyInvitation.body` goes to `description`. The problem is only the labels. The body types take `subTitle`, `thumbnailPath`, `segmentId`, `templateId`, `storyInvitation`, `iconThumbnailPath`, `assignedTo`, `body`, `storyId`, `isVideo`, `clipS3Location` and `clipAudioLength`, so the compiler rejects the calls. The same kind of drift appears in several neighbouring files, where call sites no longer match constructor or function parameter names, so this is part of a wider cleanup.

The fix I want is to rename the arguments at the call sites so they match the declared parameter names. I could rename the properties on the body classes instead, but that would spread the change to every other user of those types. It could also affect how the bodies serialise to the backend, and I haven't checked that. Keeping the declarations as they are and fixing the callers leaves the request payloads alone. For the same reason, I'll change `createMultipartFromFile(input.clipFile)` to `input.clipFile.createMultipartFromFile()`, because the helper is apparently declared as an extension on the file type. I'll do that in both branches of `createClip`.

The first branch of `createClip` needs care. It passes `storyId` and `isVideo` by name and then `it.audioS3Location`, `it.audioFileLength` and `null` by position. Kotlin only allows positional arguments after named ones when the named ones sit in their declared positions. That should hold here, since storyId and isVideo are probably the first two parameters, but I'll confirm it against `CreateClipBody` rather than assume. The `isVideo` value stays `!audioS3Location.contains("mp3")`, exactly as the existing comment describes. This task is about names, not about how clip type is detected.

The KDoc on `createStory` currently says the body's description comes from the invitation body and that `storyPrivate` is filled from `iconThumbnailPath`. Once the arguments read `body = input.storyInvitation.body` and `iconThumbnailPath = input.iconThumbnailPath`, that explanation refers to names that no longer exist and adds nothing. I'll trim the comment to the part that is still true: every invitation field is read from `storyInvitation`, so it must be non-null for create. The update path keeps its `storyInvitation?.let` and passes null when there is no invitation.

Both `inviteToStory`-style methods build an `InviteToStoryBody`, and both need the same `description` to `body` fix. I also need to check that the other files feeding this data source compile: the repository interface (where `getStoryUsers` now takes a nullable term), the use cases that now call `deleteStory(id = ...)` and `getSegmentsByTemplateId(id = ...)`, and the mappers whose UI models were renamed. Any call site I miss will just break the build somewhere else.

A test should fix the mapping from use-case input to request body. For create and update, each body field should equal the matching input field, including the nested invitation's `body` and the null invitation on update. For clip creation, an uploaded location containing "mp3" should give `isVideo` false and any other location should give true. The thumbnail branch should pass the uploaded image name as `thumbnail`, and the other branch should pass null.